In the pie chart panel's popup menu, the "Zoom Out > Domain_Axis" and "Range_Axis" items send action commands that ChartPanel probably does not recognize, so choosing them probably does nothing. Both items should zoom out the matching axis, the way the equivalent ChartPanel menu entries do.

The zoom-out submenu in PieChartPanel wires its per-axis items to this.chartPanel as an ActionListener. Right now they set hand-typed command strings, "ZOOM_DOMAIN_BOTH" and "ZOOM_RANGE_BOTH". Those names look wrong for a zoom-out action, and they probably don't match any command ChartPanel's actionPerformed handles. If so, the menu items are silently ignored. The "Both" item above them is outside the part I'm touching, so I'm leaving it alone.

Instead of fixing the literals, I'll use ChartPanel's own public constants, ZOOM_OUT_DOMAIN_COMMAND and ZOOM_OUT_RANGE_COMMAND. That ties the menu to whatever strings the listener actually compares against, so typos and drift can't creep back in. I should check that the zoom-in submenu doesn't use the same kind of literals. A test should fire each menu item's action on a zoomable plot and assert that only the intended axis range widens.